The shape class used by ShapeClip5 has a generic numbered name, `shape2`, that tells a reader nothing about what it draws. It should have a descriptive name so that the clip code can be read and maintained without opening the shape class to find out what it is.

ShapeClip5 declares its `shape` field with the class `shape2` and builds it in the constructor. It passes frame indices, a single transform matrix translating by 100 on each axis, and an alpha of 255 through `FormatFrame`, then sets `_parent` to itself. The name `shape2` hides what the shape is. The class is being renamed to `GraySquareShape`, so this clip only needs to follow: the field type and the constructor call change, and the frame, matrix, alpha and parent setup stay exactly as they are. A plain rename is enough here. Wrapping or aliasing the old name would leave two names for one thing.

The class itself also has to change, both its declaration and its file name, since Java ties a public class name to its file. Every other clip that still refers to `shape2` needs updating too, or the build breaks. I'll search the project for remaining references. A build plus a check that the clip renders at the same offset and opacity should confirm nothing changed in behaviour.